The application component builds several objects by hand even though the project's id-based factories already know how to build them: the welcome-state and sanity-check worker factories, the API cache DAO, the API call cache and the HTTP interceptors. The two paths have drifted apart. The hand-built cache database has no destructive-migration fallback and no main-thread allowance. The call cache is pinned to the default scheduler provider instead of the bound one. The component should get these objects from the shared factories, so there is one definition of each and its behaviour matches what the rest of the graph expects.

Right now the component wires these pieces with inline lambdas. `syncWelcomeStateWorkerProvider` news up a `SyncWelcomeStateWorkerFactory` on every call. `sanityCheckWorkerProvider` does the same with `MeterReadingSanityCheckWorkerFactory`. For the API service, the cached-response DAO comes from a bare `Room.databaseBuilder(...).build().getApiCacheDao()` inside a `DoubleCheck`. `ApiCallCache` gets `DefaultSchedulerProvider.INSTANCE`. The caching, auth and subscription-key interceptors are each a lambda that calls a constructor. All of this duplicates the cases in `app.di2.ServiceProvider` and `app.sync.DependencyProvider`, which `StartBindings` is also moving onto through small one- and two-dependency helpers.

The cost of the duplication is real, not just cosmetic. The factory's database case calls `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` before `build()`, and the inline builder does neither. So the component's cache database can behave differently on a schema change or a main-thread read. The factory's DAO case checks for null with a clear message, and the inline path skips that check. Hard-coding `DefaultSchedulerProvider.INSTANCE` also bypasses whatever `SchedulerProvider` is bound, which a test or an alternative environment would want to swap.

I could copy the missing builder calls into the inline lambda. That would just grow a second copy that drifts again. Instead I route every one of these through the factories by id. Both worker factories use id 0. The database uses case 3 and the DAO case 4. The call cache is `DependencyProvider` 1, with the shared `RequestDataFactory` and the bound `SchedulerProvider`. The caching interceptor is `DependencyProvider` 2, over the DAO and the same factory. The auth interceptor is `ServiceProvider` 2, over the bound `auth.AuthRepository`, and the subscription-key interceptor is `ServiceProvider` 1, over the API environment. The `InControlServiceFactory` call keeps its argument order, with `Optional::empty` and kind 0 at the end.

The main trap is scoping. The factory's case 3 builds a separate Room database object for the same "api_cache.db" file on every `get()`, as its own comment says. So I wrap the database provider in `DoubleCheck` before handing it to case 4. I keep the outer `DoubleCheck` on the DAO, so the caching interceptor and the cache share one DAO over one database. The single `requestDataFactory` instance goes in as `() -> requestDataFactory` in both places, so request keys stay consistent between the interceptor and the call cache. The auth binding changes from `bound(AuthRepository.class, null)` to plain `bound(...)`. I still need to check how `bound` behaves without a default, because an unbound repository might now fail earlier.

Other places need attention for this to compile and mean the same thing. The factory's imports and cases have to refer to the types the component actually binds. That means `auth.AuthRepository` rather than `session.AuthRepository`, and the `app.tariff` pricing and calculator. It also means `getApiCacheDao()` as the DAO accessor and the named Room builder methods. Cases 10 and 13 have to cast to the repositories their constructors take. I should also check that ids 0, 1 and 2 of `DependencyProvider` and ids 0 through 4 of `ServiceProvider` really produce the types I am asking for.

A test should pin down several things. Repeated `get()` on the DAO provider returns the same instance, and only one database is built. The call cache receives the bound `SchedulerProvider`, not the default one. The caching interceptor and the call cache share one `RequestDataFactory`. The interceptor chain still contains request preparation, caching, auth and subscription key in that order. Both worker providers yield the expected worker factory types.